Several screens in the receive-payment, invoice, contract, schedule and expenditure modules extend AppCompatActivity directly, so they skip whatever shared behaviour the app's common activity base provides. They should all sit on that common base, so every screen behaves consistently.

ReceivePaymentDetailHistoryActivity is a Hilt entry point declared with @AndroidEntryPoint(AppCompatActivity.class) and extending the generated Hilt_ReceivePaymentDetailHistoryActivity. Its base therefore resolves to plain AppCompatActivity, not com.dortario.activity.BaseActivity. The sibling screens in the other files extend AppCompatActivity directly and move to BaseActivity. For this one I can't just change the extends clause. The Hilt Gradle plugin isn't being used in the short form here, so the generated parent's superclass comes from the annotation's value. I'll point the annotation at BaseActivity.class, swap the import, and keep extending Hilt_ReceivePaymentDetailHistoryActivity.

I still need to check that BaseActivity is itself a ComponentActivity subclass Hilt accepts. I also need to check whether its onCreate or setContentView handling clashes with how this activity builds its layout and adds fragments in a FragmentTransaction. A test should open it through both entry modes, the history mode and the detail mode opened by startDetail. It should confirm that the right fragments appear and that injection still works.